Copying the contents of a folder or archive into another folder, rather than the folder itself, should give each copied item its own original name. At the moment the task that does this passes one label on to every child it queues, so any name set on the parent step would be reused for every child and they would collide. This task also has to keep working now that transfer steps run on the reworked transfer job base.

Today `CopyChildrenTask.run` reads its target with `getTarget()`. It skips the copy when the source already sits in that folder or is a path prefix of it. Otherwise it pushes a `CopyTask` for each existing file child, then one for each existing directory child, and every one of them carries the task's `label`. The reworked `FileJob` now has `getSource()` and `getDestination()` and keeps an optional `newName` instead of a label. So the target has to come from `getDestination()`. Passing the parent's name down is also wrong in itself: a name given to the "copy children" step describes nothing about the individual children.

Each child `CopyTask` should therefore get `null` as its new name, so it keeps its own name, while the destination, the overwrite flag and `setSize(child.size)` stay as they are. The `Builder.copyChildren` path already creates the task with a null name, so nothing is lost. The verbose log line also uses `label` and the `info.uri` field, so I'll switch it to `info.uri()` and a plain separator. Children that do not exist, and entries that are neither file nor directory, still get no job.

A test should copy the children of a folder that holds files and a subfolder, and check three things. Every pushed `CopyTask` has the given destination and no new name, and carries the child's size. The same-location case pushes nothing. A non-directory source adds no jobs.